The drawer setup in ActivityHost reads its widths and elevation through the UI helper's pixel-dimension lookup under a name that no longer fits the helper's current naming, which the rest of the codebase is moving to. It should use the current name so it keeps building, with drawer size and elevation unchanged.

Right now ActivityHost builds the drawer by calling ui.dimensionPx three times. It reads landscape_drawer_width as the cap, half of bottom_sheet_max_width as the floor, and elevation_floating for the panel's elevation. The width is the larger of that floor and the smaller of the cap and round(screenWidth × 0.82). Other code in this change is being renamed to shorter names, such as fetchPlaylists becoming playlists and data becoming value. So the helper's lookup is probably now called dimension, and the old name would leave this class out of step or unable to compile. I am only switching the call sites. I am not adding a shim under the old name, because that would keep two names for the same thing.

I still need to check that dimension returns an int pixel size like before. maxWidth is an int and goes into Math.min against Math.round of a float, and the half-sheet floor divides with integer division. A float return would break both. setElevation accepts either type. I also need to search for any other dimensionPx callers. A test should pin the drawer width, for example that a 1080px screen gives 886 before the cap, and that the floor still wins when it is above the cap.